The work list screens pass bare magic numbers (0 and 999) to the empty view to pick between the "no data" and "network error" states. Readers have to guess or rely on comments to know what each number means. The calls should name the state they select, so the intent reads directly.

In WorkListFragment, when loading succeeds and the adapter holds no rows, the code calls emptyView.setType(0). When loading fails and nothing is loaded, it calls emptyView.setType(999). In both cases it then makes the empty view visible. The sibling screens WorkMyReplayListFragment, WorkMyCreateListActivity, WorkMyRecordListFragment, WorkRecordListFragment and WorkGrabListActivity repeat the same pattern. Some of them carry comments explaining that 999 is the error state and 0 is the plain empty result. Those comments only exist because the literals say nothing on their own.

I'll refer to named constants on EmptyView itself, EMPTY_TYPE_DEF and EMPTY_TYPE_NET, rather than local constants in each screen. That way the meaning lives with the view that interprets it. Those constants need to exist on EmptyView with the values 0 and 999, which still needs a look. Behaviour must not change: the visibility logic and the row-count checks stay as they are. I'll update every screen in the same pass so no stray literals remain. A test can still assert that an empty success shows type 0 and a failure with no rows shows type 999.